The hidden recommendations screen no longer matches the shared pieces it depends on. The base fragment now expects the screen name to come from a method rather than a property. The analytics helper's screen-logging call, the single-click helper and the header view's binding name have all moved. Other screens are being moved over in the same pass. This fragment needs to follow so the app builds again. Its behaviour must not change: the same periodic/book screen names and analytics events per tab, tap-title-to-scroll-to-top, a working back button, and a hidden action button.

Today the fragment reports its screen name through an overridden `screenName` property. The getter checks `binding?.pager?.currentItem == 0` and returns "recommend_hidden_list_periodic" for page 0, and the other branch otherwise. Screen views are logged with `LineAnalyticsUtil.trackScreenView` in two places: the `ViewPager2` page-change callback and `onResume`. In the callback, `isStoreTabMoveFromLatest` swallows the one event fired by the programmatic jump to the STORE page. The header is reached as `binding?.changebar`. Its title and back button get handlers through `setOnSingleClickListener`, and its action button is set to `View.GONE`.

The need comes from outside this file. The base class now exposes the screen name as an overridable `getScreenName()` function, the way `ReviewFragment` is being moved off its `screenName` property. The analytics entry point is probably `logScreen` now. The click helper is the `onClick` extension, which `ReviewFragment` also imports. The layout's header include is probably exposed on the binding as `headerLayout` rather than `changebar`. I should confirm that id in the layout XML. None of this is a behaviour change. It is keeping the fragment compiling against the renamed contracts.

For the screen name I could put the whole pager check inside `getScreenName()`. I would rather keep the existing getter as a private `currentScreenName` property and have `getScreenName()` return it. That keeps the KDoc about page 0 versus other pages next to the logic it describes, and it keeps the override a one-liner. A null binding still gives a comparison that is not true, so it falls into the non-periodic branch exactly as before. I keep `onResume` and the page callback as they are, apart from the logging call's name. The string literals and the `isStoreTabMoveFromLatest` skip stay identical, so each page is still logged once on open and on every user swipe. I also leave the `findCurrentFragment` lookup and the `scrollToPosition(0)` on `HiddenRecommendListFragment` untouched. So are `setTitle`, `setShowBackButton(true)` and `activity?.onBackPressed()`. Only the receiver name and the click helper differ.

Other things to check: `onClick` should still throttle repeated taps the way the old single-click listener did. If it does not, a fast double tap on back could pop twice, so its implementation needs a look. The header view class reached through `headerLayout` must still offer `txtTitle`, `btnBack`, `btnAction`, `setTitle` and `setShowBackButton`. `logScreen` should keep the same parameter order, with the nullable second argument still accepting `null`. Other users of `trackScreenView`, `setOnSingleClickListener` and `screenName` elsewhere in the project probably need the same treatment, but that work belongs to those files.

A test should pin down several things. `getScreenName()` returns "recommend_hidden_list_periodic" with the pager on page 0 and the book name on another page. Swiping to page 0 logs the periodic screen once. Swiping to page 1 logs the book screen, but the programmatic jump made when the fragment is opened directly on STORE does not, so only `onResume` logs that one. Tapping the title scrolls the current list to the top. Tapping back triggers the activity's back handling. The action button stays gone.